ApiResult now takes two type parameters, but AccountDetailsConsumer and the other result consumers still declare and accept the old one-parameter form, so they no longer line up with the result type. They need to compile against the new ApiResult and handle results exactly as before.

AccountDetailsConsumer implements Consumer of ApiResult<? extends AccountDetailsJO>. Its accept method checks for ApiResult.Failure and, when a view is attached, drives the empty state, the balance or the entitlement check. ApiResult is now declared with two type parameters, with the payload second. The single-argument form no longer fits. The fix is to put a wildcard in the new first slot in both the implements clause and the accept signature. I keep the payload bound as ? extends AccountDetailsJO. I leave the first slot as a plain wildcard and don't pin it to a concrete type, because this consumer never looks at that parameter. Binding it would only limit which observables can subscribe.

The same edit applies to the sibling consumers, including ProfileStatusConsumer, SessionConsumer, EnrollConsumer, StatementsConsumer and SuggestionObserver. For EntitlementsConsumer the cast and the onResult signature change too. Other uses of ApiResult probably need the same treatment, and I still have to check them. Behaviour should not change. A test should confirm that a Failure still leads to the empty state and a Success still reaches the balance or entitlement path.